DeliverySlotController's lifecycle observer is written against unclear single-letter names: an interface d_2 and methods a, b and e. Nobody can tell which lifecycle events it reacts to. It should read as plain AndroidX lifecycle code, so the register-on-start, unregister-and-detach-on-stop behaviour is obvious and easy to maintain.

Today DeliverySlotController imports androidx.lifecycle.d_2, and its inner LifeCycleObserver implements it. observe() calls lifecycle.a(lifeCycleObserver). The observer's b(owner) calls registerView(). Its e(owner) calls unregisterView() and then owner.getLifecycle().b(this). From the comment, which says the observer removes itself after unregistering, b on the lifecycle is removal, a is addObserver, and the observer's b and e are onStart and onStop. Sibling controllers follow the same pattern: they register on b and tear down on e, and MainActivityController reads its callbacks as create, start, stop and destroy. So I map the names to DefaultLifecycleObserver with onStart/onStop, and to Lifecycle.addObserver and removeObserver.

Behaviour must not change. The view is registered on start and unregistered on stop. The observer still detaches itself on stop, so observe has to be called again to re-register. The other controllers (MyOrderController, RefundListController, DeliveryStoreController, OrderDetailController, MainActivityController) get the same rename. A test with a fake LifecycleOwner should check three things: moving to STARTED registers the view, moving to stopped unregisters it, and after that the observer receives no further events.